The offline download registry still relies on the old component factory and on the old names of the offline manager and the DRM licence lookup. Those parts of the offline and DRM code are being reorganised elsewhere, so the registry must follow or it stops compiling. Building the download manager and sending the reload-configuration intent to the download service must keep working exactly as before.

Today the registry builds an `OfflineContentController` from the content, listener, context, download service class, network state provider and shared download state. It passes `drmLicenseManager::getRemainingOfflineLicenseDuration` as the licence lookup. For the reload it calls `ComponentProvider.create().createIntent(...)`, sets the RELOAD_CONFIGURATION action and the foreground flag. Elsewhere `ComponentProvider` is giving way to a shared `dependencies` accessor. `OfflineContentController` now names the controller type that `DelegatingOfflineContentManager` consumes. `OfflineLicenseManager` exposes the remaining licence duration as a function rather than a property. Keeping the old construction would point at the wrong type, so the registry has to build the concrete implementation class and use the new accessor.

For the licence lookup, I hand the implementation the `fetchLicenseInformation` reference on `drmLicenseManager`. I still need to check that its signature matches the function type the constructor expects. All other constructor arguments and their order stay the same. `offlineConfig` is still stored before the intent goes out, so the service reads the new value when it arrives. The intent keeps the same action and foreground flag. A test should check two things. The reload intent must target the download service class with that action. The created manager must receive the same shared download state and network provider as the download tracker.